The request code for "add a cloth" is written as the bare number 55 in several places. These are the screens that launch PatternNewStuffActivity and the onActivityResult handlers that check its result. Every screen has to repeat the same literal and keep it in sync. One shared, named definition for the cloth-add request code is wanted, so a mismatch can't silently break result handling.

Right now ClothStockListActivity.addProduct starts PatternNewStuffActivity with 55 for cloth and 56 for accessory. ClothSelectFragment and PatternAddStuffActivity use the same literals both when launching and when they compare requestCode in onActivityResult. The only thing tying the launch and the check together is the matching number, and the comments even spell "55" out. I'll put the value in one shared RequestCode class under the data package. Every launch and every comparison for the cloth case will refer to it. The comments that mention 55 get updated to the name.

I'm limiting this to the cloth code and leaving 56 for accessory as it is for now. That keeps the change small, though accessory probably deserves the same treatment afterwards. The constant must keep the value 55 so nothing changes at runtime. Each screen only compares codes it launched itself, so there's no cross-screen clash to worry about. A check worth having: after adding a cloth, each of these screens still takes its cloth branch in onActivityResult.